The SQLite row cursor, and the other SQLite helpers around it, compare column type codes and result codes against bare integers such as 1, 3 and 5, or 0, 100 and 101. Readers have to remember SQLite's numbering or rely on nearby comments to know what each comparison means, and a slip of one digit would go unnoticed. These checks should name the SQLite types and result codes directly, so the intent is readable at a glance and stays consistent across the data layer. Behaviour must not change: each check still has to test the same SQLite value.

In this cursor, readLong takes the fast sqlite3_column_int64 path only when getColumnType(n) is 1, and readString reads UTF-16 text only when the type is 3. readColumn walks a nested chain of inequality tests against 1, 2, 3 and 4, and calls setNull only when the type is 5. hasValue returns true when the type is not 5. The meaning of each number lives only in comments, such as the type-code legend above readLong. The same bare values appear in the data context, the database dump switch, the task handler, the table-of-contents loader, the statement's step, prepare and reset checks, and the binder's return-code checks.

I want named constants on Sqlite3, the class that already holds the native entry points, so every caller writes Sqlite3.SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT, SQLITE_BLOB, SQLITE_NULL, SQLITE_OK, SQLITE_ROW and SQLITE_DONE. An enum would be tidier, but the natives return plain ints, and the dump code uses these values as switch case labels. So they have to be compile-time int constants, declared static final and initialised with literals. Defining private constants per class would only spread the duplication around. I keep the nested if structure in readColumn as it is and only swap the operands. That preserves its current behaviour: a type code outside 1 to 5 still leaves the value freshly constructed, as the existing comment says. The comments that mention numeric codes can stay, since they still describe the values correctly.

The constants must carry SQLite's real values: 1 to 5 for the types, 0 for OK, 100 for ROW and 101 for DONE. A wrong value would silently change which branch runs. A small test should assert those values. It should also check that readLong, readString and hasValue behave as before on rows holding an integer, text and NULL column, and that step still returns true on a row and false once the results are exhausted.